The rename-dialog state behind the playlist "rename" popup sits in a class with an unclear name, placed under a package that looks like it belongs to the ads SDK. Its fields are just a, b, c and d, so anyone reading the rename flow has to trace every use to learn which field is the activity, which is the shown dialog, and which are the save and cancel callbacks. I want that state kept in a clearly named class in the app's own package, with descriptive field names, so the rename flow is readable. Behaviour must not change.

Right now `RenameClickListener` dismisses the popup and builds an `h22` from the context. It stores a `RenameDialogCallback` in `d` and a `RenameAction` in `c`. It casts `a` to `Activity` to create the `AlertDialog.Builder` and inflate `mus_layout_rename_layout`, then stores the result of `builder.show()` in `b`. After that it repeatedly casts `b` to `AlertDialog`. It sets the window width to 85% of the display width, makes the dialog cancelable and cancel-on-touch-outside, and gives the window a transparent background. The two shared click listeners reach into the same object. `BrowserSocialClickListener`, in its default branch, casts the target to `h22` and invokes `d` as a `Function0` if it is set. `MusPlayListClickListener`, in its default branch, casts the owner to `h22` and invokes `c` as a `Function1` with the `EditText` text.

The problem is naming, not behaviour. Nothing in `h22` or its one-letter fields says what they hold, and the package it lives in suggests third-party ads code rather than part of our dialog flow. That makes the rename wiring hard to follow and easy to get wrong, for example by swapping `c` and `d`.

I'll give the holder a descriptive name in an app-owned dialog package. The fields become `activity`, `dialog`, `onSave` and `onCancel`, matching what each one is used for at the call sites. The mapping is clear from the existing code: `a` is the activity, `b` is the shown `AlertDialog`, `c` is the submit callback fed the edited name, and `d` is the cancel callback. I'm keeping the change a pure rename. I considered typing the fields properly so the `(Activity)` and `(AlertDialog)` casts and the `Function0`/`Function1` casts could go. I considered collapsing the repeated null checks too. Either would widen the change and risk subtle differences, so the casts and the null-guarded steps stay exactly as they are for now. A follow-up can tighten the types.

Every construction and every cast of the old type has to move together. The listeners find the holder through a cast at runtime, so a missed spot would compile only if the old class still existed, and would then fail with a ClassCastException on click. I need to update the import and the casts in `BrowserSocialClickListener` and `MusPlayListClickListener`, along with their comments that mention `h22` and its `d`/`c` fields. `RenameDialogCallback` and `RenameAction` both receive the holder in their constructors, so their parameter types probably reference `h22` as well. Those and any other users across the project still need a look, and the old class should be removed once nothing refers to it.

The edge cases carry over unchanged. If `onCancel` or `onSave` is unset, the click does nothing. If the dialog or its window is null, each window step is skipped. The `checkParameter` call on the holder in the save path stays in place. The width calculation still truncates through the int cast.

A test should check that tapping save invokes `onSave` with the current `EditText` text, and that tapping cancel invokes `onCancel`. It should check that neither click throws when its callback is null. It should also check that the shown dialog is stored on the holder, is cancelable and cancel-on-touch-outside, and has a window width of 85% of the display width.